In the sticker manage screen, a user can pick a sticker, tap Edit, change it in the editor and save. When they come back, nothing has happened: the pack still shows the old picture, and the saved edit is never put into the pack. The edited picture should take the place of the sticker that was sent to the editor. The old file should be gone, the grid should show the new one, and a pack already added to WhatsApp should be updated there too. Without this, editing a sticker in a pack looks like it works but has no effect.

StickerManageActivity.onActivityResult only reacts to its other request codes. The editor is started from the popup's edit button with request code 3 and returns the saved file under the "path" extra, but nothing reads it. selectedSticker still points at the sticker that was sent out, so I have everything I need: the pack, the sticker to replace, and the new image path. I'll handle code 3 only when the result is RESULT_OK and data is non-null. Otherwise the pack stays as it is.

The replacement is file work, so it runs in a StickerEditTask off the main thread. It reports back through a StickerEditCallback that the activity implements. The task holds the activity through a WeakReference, so a closed screen isn't kept alive by the background work. I won't just push the new sticker into the pack and let UpdatePackTask handle it. UpdatePackTask.store copies foreign stickers in at the next free number, but it never removes the sticker being replaced, and an edit is a swap, not an addition. The copy-and-convert loop inside store is what the edit needs as well: still stickers are fitted to 512 x 512 WebP and capped at 100 KB. So I'm moving that loop into StickerPackUtil.addStickers(first, pack, context), with 0 meaning the next free number. store then calls it, and the edit can call it with a chosen number. StickerPackUtil.deleteStickers then drops the old file.

On the callback side, onEditStarted reuses onUpdatePackStart for the progress state. onEditComplete reuses onUpdateComplete to refresh the grid. If pack.isCreated(), it then runs UpdatePackTask so WhatsApp picks up the change. A test should open a three-sticker pack, edit the second sticker, and return a path to 4.webp. It should check that the result queues exactly one task, that 2.webp no longer exists, and that 4.webp decodes 512 wide. It should also check that the adapter holds three stickers and that the content provider lists 1.webp, 3.webp and 4.webp.